The sims list screen no longer builds. It refers to a view-binding class and to view properties that the generated binding for its layout does not provide: a back button, title, description, details and swipe-refresh. It also reaches the network layer through a view-model property that does not match the current view model. Finally, it wires an item-click handler with two parameters, while the shared list adapter's click callback now passes only the item. The screen should compile against the real generated binding and the current view model and adapter, and behave as before.

Right now SimsListActivity imports SimsListBinding from a viewbinding package instead of the binding that Android generates for its layout. It then uses binding.backButton, titleText, descriptionText, detailsText and swipeRefresh, names that probably don't match the layout's view IDs. The fix is to import the generated ActivitySimsListBinding from com.jalvitec.etisalatk.databinding and alias it as SimsListBinding. That way every existing declaration of the binding type keeps compiling without edits. I'll rename each access to the generated property: imageView for the back button, firstTextView for the title, secondTextView for the description, thirdTextView for the details, and swipeRefreshLayout for the refresh layout. The sibling screens, such as ContactFragment, EmergencyFragment, SettingsActivity and CallingRatesFragment, are moving to the same generated names, so this matches them.

Two non-binding mismatches have to be fixed as well. The fetch reads simViewModel.repository.remote, but the view model's repository is probably reached as repoRepository.repository now, and that object still exposes api and gson. Also, the adapter's onItemClick now takes only the item, which fits the other screens wrapping their handlers as single-argument lambdas. So the (item, id) lambda becomes (item). The click and refresh bodies are empty today, and I'll leave them as they are. This is a compile fix, not a behaviour change.

Nothing about the logic should shift. The fetch still runs only when an "_id" extra is present, and the post is still serialised with gson. The highlight spanning, the details visibility toggle and the RecyclerView setup stay as they are. I should still check the layout's actual IDs so that each renamed property lands on the intended view; for example, firstTextView should really be the title. A test should pin down that the title, description and details texts land in the right views, and that the details view becomes visible when the details are non-empty.